When the book list request comes back but its content cannot be used (for example, parsing fails), the pull-to-refresh spinner keeps spinning and, on the first page, no error appears. A failed request also leaves the spinner running. Both cases should stop the refresh, and a failed first page should show the "tap to reload" message.

In the success callback of the book list request, the refresh is completed only on the happy path: inside the nested checks and the try block, the code hides rlState, calls pullRlw.onRefreshComplete() and increments page. If a check fails or parsing throws (the catch only logs "解析书籍列表失败"), control falls out of the callback and nothing else happens. The refresh indicator stays stuck, and on page 1 the user gets a blank screen with no prompt. onFailed has the same gap: it logs and shows the page-1 error but never completes the refresh.

I'm making the success path return right after page++. Everything after the try/catch then runs only when loading did not succeed. There I complete the refresh and, if page is still 1, show tvState with "加载失败，点击空白重新加载！", matching the text onFailed uses. This is cleaner than copying the completion call into every else branch and the catch. In onFailed I add pullRlw.onRefreshComplete() before the existing page check. A failed later page still leaves the loaded list alone. A test should cover unparsable content and a network failure, on page 1 and on a later page, and check the spinner state, the visibility of tvState, and that page does not change.